The favorites code uses misleading names. The view model's dependencies are called favoritesStore and favoritesUseCase, and the class that deletes favorites is called PageLoader. That makes it hard to tell which object reads favorites and which deletes them. I want names that match what each part does, with no change in behaviour.

In this coroutine, DeleteAllFavorites calls viewModel.favoritesUseCase.execute(FavoritesParams(null)). It collects the flow and then launches ObserveFavoritesCoroutine. The object behind favoritesUseCase is the delete use case, currently the PageLoader class. PageLoader takes a PageRequest and runs either DeleteFavoriteTask or the id-less TransactionTask. The property name says "favorites", the class name says "page loading", and neither says "delete". The comment above the class also names PageLoader.

I am renaming rather than restructuring. The class becomes DeleteFavoriteUseCase and takes FavoritesParams directly. The view model properties become getFavoritesUseCase and deleteFavoriteUseCase. A rename touches every caller, so these have to follow: ProcessPendingCoroutine, ObserveFavoritesCoroutine, FetchFavoritesCoroutine, fetchFavorites, and the Java SwitchingProvider. In SwitchingProvider, PostStateHolder also becomes AddPostsUseCase. The provider fields such as pageLoaderProvider probably keep their old names, which is still worth a look. Behaviour must not change. A null id should still run the id-less task, and an id should still delete that single entry. A test should check that a null id leads to the id-less delete and a re-observe.